When several works are deleted in the viewer opened from a later page of My Works, coming back can leave the grid on a page that no longer has any works. It should instead land on the last page that still holds works, so the user never faces an empty grid.

The existing test only covers a small loss: after deletions, the list falls back a page and shows 5 thumbnails with the previous arrow dimmed. My guess is that the code handling the viewer's result steps back a single page when the current one empties, or clamps against a page count it computed earlier. Either way, that breaks when the deletions span more than one page. The fix should recompute the page count from the works that remain and clamp the current page to the last non-empty one, rather than decrementing by one.

To pin this down, I set up 13 works, move forward twice to the third page, open its first thumbnail and delete seven works in a row from ImageViewsActivity. Then I return RESULT_OK and expect the first page, now the last one with works, to show 6 thumbnails. That count probably equals a full page.